The CustomTestListAdapter factory, like the other factories in the app, refers to its dependency-injection types by short, unclear names such as c.c.b_2, c.b_2, d.a.a_2 and c.c.c_2.a. Nobody reading the file can tell what the class implements or what the injection call does. The factories should refer to the real Dagger and javax.inject types and to the members-injection helper by their proper names, so the code is readable and agrees with the sibling factories being updated the same way. Construction and injection must behave exactly as they do now.

Today the factory implements c.c.b_2<CustomTestListAdapter>. It holds a c.b_2 members injector and a d.a.a_2<Context> provider. Its get() builds a new adapter from contextProvider.get(), passes the injector and the adapter to c.c.c_2.a, and then returns the adapter. The static create() returns the same odd type. From how they are used, these names probably correspond to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers. I will confirm that mapping against the library before I rely on it.

The fix is a rename of types only. I will spell each type with its fully qualified name instead of adding imports, which keeps the edit small and matches how the other factories are being rewritten. There is one small difference from the presenter factories: they return the result of injectMembers, while this get() ignores that result and returns its own adapter local. That is equivalent as long as injectMembers returns the same instance it was given. I will keep the current shape so the behaviour does not change. The existing Javadoc already describes the flow in plain terms, so it needs no edit here. The presenter factories that named c.c.c_2.a in their comments do need those comments updated.

Every caller of create() or the constructor, such as the component wiring, has to agree on the new types. It still needs a look that nothing else refers to the old names. A test should check that each get() returns a new adapter built from the provided Context and that the members injector receives that exact instance.